The kuliner product search screen has three problems. The loading indicator appears on every submit, even when the input is empty or shorter than three characters and no search runs, so it can appear with nothing to make it go away. Shop rows sometimes show another shop's name and open/closed badge after scrolling, because a late response lands on a recycled row. The BUKA/TUTUP badge is also wrong at the exact opening minute, and shops whose hours pass midnight (for example 20.00–02.00) always show as closed. Search results should show correct shop details and status.

In the search text handler, `gambarloading` is made visible as soon as the user finishes typing. That happens before the check for empty input or for fewer than three characters. Those branches clear `kp` and hide the result card without querying, so the spinner shows even when no query runs. I'll show it only in the branch that calls `CariKuliner`. Whether the empty and short branches ever hide the spinner still needs a look. Showing it only when a query starts avoids the problem either way.

In `onBindViewHolder`, each bind starts a single-value read on `teman/<id_teman>`. The callback writes into the captured holder `h` without checking it. RecyclerView reuses holders, so a read for an earlier item can finish after the row has been bound to a different item, and it then overwrites `namatoko` and `bukatutup`. Cancelling listeners on recycle would need bookkeeping for each holder. A lighter fix is to tag `h.itemView` with the bound model `mcd` and return early in `onDataChange` when the tag no longer matches. I compare by identity on purpose: a rebind to the same item object still counts, and a rebind to any other object is ignored. KategoriKuliner and KulinerRiwayatku use the same adapter pattern, so I'll add the same guard there. In KulinerRiwayatku it goes in both nested callbacks.

The open check is currently `userDate.after(buka) && userDate.before(tutup)`. The opening minute fails that test, and any range where tutup is earlier than buka can never pass. The new rule is that the shop is open from the opening minute, inclusive, up to the closing minute, exclusive. When `buka.after(tutup)`, the hours wrap past midnight, so the test becomes at-or-after buka OR before tutup. The "00.00" closed sentinel stays as it is. The same expression goes in the other adapters so every screen agrees, and I'll update the comments that described the old bounds.

Tests should cover:
- hours 08.00–21.00 at 08.00 (open) and at 21.00 (closed)
- hours 20.00–02.00 at 23.00 and at 01.00 (both open) and at 12.00 (closed)
- a row rebound before its read returns keeps the later item's text
- an input of two characters never shows the spinner